Several core types in this app have names that say nothing about what they are: the logged-in user object, the static look-and-feel and configuration holder, the callback interface that activities implement to receive background results, and the configuration database helper. Every activity and adapter that touches them, including the movie grid screen, is hard to read and review as a result. Please give these types descriptive names throughout the project without changing any behaviour, so the movie list and other screens read plainly and stay easy to maintain.

Right now the movie grid activity implements an interface called pc4de93ea, holds its user in a field of type p8f9bfe9d, and reads every look-and-feel setting from static members on pa4158133: handleLAFOverLoad on the root layout, LAF_USE_ICONS, CURRENT_DOMAIN.isUseCustomLayout(), LAF_ICON_HIGHLIGHT_COLOR and LAF_PREMIUM. Going by how they are used, the first is the async callback contract whose results arrive in processFinish, the second is the user, and the third is a global configuration holder. Nothing in the names tells a reader that, so every focus handler and the premium info-box check have to be decoded by jumping to the declarations.

The problem is purely one of naming. I will rename the types themselves: the callback interface becomes AsyncResponse, the user type User, the configuration holder AppConfig, and, in the same pass, the configuration database helper used by the VPN configuration screen becomes DbHelper and the multi-screen activity class MultiScreen. I prefer a real rename over the alternatives the code might suggest, such as adding thin wrapper classes or subclasses with better names that delegate to the old ones, or simply adding explanatory comments. Wrappers would leave two names for one thing and invite drift, and comments do not help at call sites. Since the static members keep their current names, a type rename is all that is needed at each use.

Behaviour must not move at all. The search box and the other focus listener still apply the highlighted rounded drawable with a stroke of 2 in the highlight colour only when icons or a custom layout are in use; the premium check still compares LAF_PREMIUM against true and still asks ConfigurationVpnActivity.isConnected(); the favourites extra is still tested by presence only. I will leave those conditions exactly as they are, including the redundant == true, because tidying them is a separate concern and would muddy a rename. A few other imports in this file, such as pc3a623bd, pe82717d7 and pf9b86ea6 for the adapter, keep their current names; they are out of scope here and can be handled later.

Because these are shared types, the rename has to reach every importer or the build breaks. Besides this activity, ConfigurationVpnActivity needs its implements clause, its user and dbRoutines fields, the two places it constructs the database helper, the showTimeAs24Hour check, and the local that captures this as the callback type updated. MainMenuActivity needs its implements clause, user field and all the LAF_SHOW_* and icon lookups switched over, plus its import of the multi-screen class. CatchupEpgAdapter needs its user field, the setUser parameter and its highlight check updated. Other files probably reference these types too, so I will search the whole project for each old name, including any reflective or string references and manifest entries for the renamed activity, rather than trusting the compiler alone.

Edge cases are few but real. Any class declared inside the same package that referred to the old names without an import still has to be found by search. If any of these types are persisted by class name or serialized, a rename could affect stored data, so I need to check that before relying on the change being inert.

For verification, the project must compile with no remaining references to the old names. Beyond that, a test should pin down that the movie list's focus handlers still set a stroke of width 2 in LAF_ICON_HIGHLIGHT_COLOR only under the icon or custom-layout condition, that handleLAFOverLoad is still called with the root layout and user, and that the activity still receives results through processFinish as an implementer of the callback interface.